The Luck You dialog-and-monster sheet misbehaves after the index request returns. The result event is not reliably matched to the request this sheet sent, so the follow-up screen may not open or may react to someone else's data. When the lucky-draw dialog or the monster screen does open, it is not handed the user's nickname and avatar. The countdown timer is also not kept where the sheet expects it, so an older timer can keep ticking. The sheet should react only to its own result, pass the right user details on, and keep a single countdown.

Right now the subscriber checks `event.isFromThisRequestTag(fragment.wishAdapter)`. It fills both bundles, for `LuckYouDialogFragment` and for `MonsterFragment`, from `fragment.giftAdapter` and `fragment.animView`. It keeps the countdown subscription in `fragment.weaponAdapter`. None of these fit what the fragment does. The fragment starts the index request with `userId`, `avatar` and `nickName`, so the tag to compare against is `userId`. The two strings for the child screens should be `nickName` and `avatar`. The fragment already has an `observer` field meant to hold the running subscription. The wrong field names are unclear in origin, but the fix is to point each use at the field that matches its job.

For the countdown, `subscribe(...)` on the interval returns a `Disposable`. The fragment declares `observer` as a `LambdaObserver`, so I widen it to `Disposable` and change the import to match. That lets the subscriber read it, dispose it if it is not null, and store the new subscription back without a cast. Keeping it in the fragment's own field is better than keeping it on the subscriber. The sheet outlives each event, and only one timer should run per sheet. Whether the fragment disposes `observer` when it is torn down still needs a look.

The index request call in the fragment is renamed along with this, so the request and event sides should still agree on `userId` as the tag. I need to confirm that `isFromThisRequestTag` compares against what the request stores. I also need to confirm that the bundle keys the child fragments read line up with nickname first and avatar second. The decoded key strings stay as they are.

Tests should pin down four things. An event carrying this sheet's `userId` opens the right child screen. An event with a different tag is ignored. Both child bundles carry the nickname and the avatar. A second countdown disposes the first, so only one subscription is stored in `observer`.